ResourceHelper still carries a requestConfig method that nothing calls. It relies on a ConfigCallback type and a kind-10 ScreenHolder that are not ready yet. ResourceHelper should hold only working code, with that method kept aside unchanged until those pieces exist.

Right now requestConfig gets the shared ContextualDelegate and builds a ScreenHolder of kind 10 whose state is the ConfigCallback. After a store-store fence, it builds a VersionRequest carrying the version. It then casts the delegate's target to ViennaApi and enqueues getVersionInfo through ContextualDelegate.createWithCallback. Nothing calls it. checkVersion already asks the web API about the app version through an UpdateCheckCallback. The problem is that requestConfig depends on ScreenHolder kind 10 and ConfigCallback, which are not settled. Leaving it here ties ResourceHelper to them.

I could delete the method or finish those types now. Deleting loses the exact body, and finishing the types is a larger job. So I am moving the method out, unchanged, with a note that it has no caller yet and what it waits for. Imports in ResourceHelper that only this method used, such as VarHandle or ScreenHolder, probably become unused and need a look. A test should pin down that checkVersion still builds its VersionRequest and reports to its callback as before.